Three user-visible behaviours in the breathing, quotes and calendar screens have no test guarding them. Coming back to the app on a breathing technique should set its video up again and play it, not leave a blank or frozen player. After switching to a new quote category, its first quote should show its own favourite state, so a non-favourite gets an empty heart rather than the previous quote's filled one. Picking a date in the month widget should move the day strip to that date without building a second strip. Each of these should be pinned down in the existing journey tests so a regression is caught.

The breathing test opens "Calm Minute", checks that it lands on pranaBreathingFragment, and then goes straight to sharing. Nothing takes the activity through a background-and-return cycle, so a player released in onStop and never rebuilt, or rebuilt but left paused, would pass. The quotes test checks the text of the first "Grateful" quote but not the heart. The reminders test checks the sunrise and sunset rows but never touches the month widget. I am adding assertions to these existing flows rather than writing new tests, because each one already has the logged-in state and screen set up that the check needs.

For the lifecycle, I need the same activity to go through pause, stop, restart, start and resume, the way Android does when the user leaves and comes back. The harness already owns the activity, so building a new one with Robolectric.buildActivity would test a different instance. Instead I read the ActivityController that the activity's shadow holds in its "controller" field, through ReflectionHelpers, and drive it. That depends on a Robolectric internal name, which is a known weak spot if Robolectric is upgraded. After resume I read the player from the PlayerView at R.id.player_view again instead of keeping a reference from before, because a recreated player is the whole point. Playback starts asynchronously, so I poll isPlaying with up to 50 single settle(1) steps before asserting.

For the heart, I compare the created-from resource id of iv_favorite's drawable against ic_unlike_heart_unfilled through the shadow. This catches the case where the view keeps the previous quote's filled state. The favourite "q1" is in another category, so the first Grateful quote really is not a favourite.

For the calendar, I tap tv_calender, find the day in the CalenderWidget's contentRecycler, and click the custom_cell in that item's parent, since that is the view that listens for clicks. I pick 15, or 16 when today is the 15th, so the chosen date always differs from today and exists in every month. After settling, hcv must have exactly one child, which catches a strip added twice, and its recycler_view must contain the picked day. The day-number check is fairly weak if the strip would show that number anyway, which probably still needs a look.